The privacy policy screen's loading and page-callback code uses meaningless parameter names such as `str` and `bitmap`. A reader has to work out from context whether a string is a URL or a dialog message. Rename these parameters so each one says what it holds: the message shown in the loading dialog, the page URL, and the favicon. This makes the screen easier to read alongside the similar cleanup going on elsewhere in the app. Nothing about how the screen behaves should change.

Right now `startLoading` and `showLoading` both take a `String str`, which is really the text put into `loadingText`. In `PolicyWebViewClient`, `onPageFinished`, `onPageStarted` and `shouldOverrideUrlLoading` all call their URL `str`, and `onPageStarted` calls its favicon `bitmap`. I'll rename these to `message`, `url` and `favicon`. Those are the meanings the WebViewClient callbacks already carry, and they match how the other activities are getting renamed, for example `path` in the editor and `fontPath` in the text screen.

This is only a rename. Each method keeps its signature types and @Override annotations, so dispatch is unchanged. `super` calls get the same arguments under the new names. `webView.loadUrl(url)` and `return true` stay as they are, so every link still opens inside the WebView. `showLoading` still calls `dismissLoading()` before it builds a new dialog, because a redirect can start a page before the previous one finishes.

I'm leaving the dialog lifecycle alone: the static `hideLoading`, the shared `loadingDialog`, and the "Fetching Privacy & Policy" text all stay as they are. I'm also not widening this into a refactor of how redirects stack dialogs. None of the renamed parameters collides with a field or a local in the same scope, so there's no shadowing to worry about. A test only needs to confirm the unchanged behaviour: loading the policy URL shows the dialog with the fetching message, finishing the page hides it, and a tapped link loads in the same WebView.